OrderPayment refers to the serialization and Kotlin runtime pieces it uses through short, unclear names such as kotlinx.serialization.g.h1, t0.a, output.n, output.k, l0.a and kotlin.s0.d.t.g. These are hard to read, hard to check, and probably do not resolve against the kotlinx.serialization and Kotlin runtime APIs the project builds with. The class should refer to those APIs by their real names. Serialization, deserialization and equality must behave exactly as they do now. The same cleanup is happening across the other model classes, and OrderPayment should match them.

OrderPayment has three places that touch library code. The first is the deserialization constructor, which takes a seenMask and a trailing marker. It checks the mask against a required set and, if a required field is missing, calls into the library with the serializer's descriptor. It then nulls out each field whose bit is clear. The second is write$Self. It null-checks its three parameters, then for indices 0 to 3 writes amount, orderId, successful and status when the field is non-null or the output asks for defaults. The third is equals, which compares the boxed fields with a null-aware helper and compares status by identity.

Every library reference in these places uses a short name that says nothing about what it does. The mapping is clear from how each one is used and from how the sibling classes are being converted. h1 is SerializationConstructorMarker. t0.a is PluginExceptionsKt.throwMissingFieldException, and the serializer's a() is getDescriptor(). e_2 is CompositeEncoder and e.p is SerialDescriptor. output.n is shouldEncodeElementDefault and output.k is encodeNullableSerializableElement. l0.a, l1.a and f_2.a are LongSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, in the same order as the Long, String and Boolean fields. The kotlin.s0.d.t calls g and c are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am keeping the fully qualified style this file already uses rather than adding imports. SLInfoItemWithRelations and SLShop switch to imports, but CatalogGroupQuery stays fully qualified, so both styles are in use. Qualified names keep the change limited to the reference sites and leave the file's header alone. The logic stays exactly as it is: same element indices, same order, same "default or non-null" condition. status still goes through PaymentStatusSerializer.instance, so it is still written as one of that serializer's strings. Rewriting the write logic or adding imports would mix a behaviour change into what should be a rename only.

There are a few edge cases to keep intact. The required-field check is (seenMask & 0) != 0, which is always false, so the missing-field call can never fire. That is unchanged here and deserves its own look. The doc comment's example still has to hold: seenMask 9 keeps amount and status and leaves orderId and successful null. The successful field must keep using BooleanSerializer at index 2. Swapping it with the Long or String serializer would not compile, because the serializer's type argument has to accept the Boolean value passed with it.

Other code has to line up. SLOrderPaymentSerializer must expose getDescriptor() under that name, and that probably needs changing in the serializer class too. PaymentStatusSerializer.instance has to satisfy the serializer parameter of encodeNullableSerializableElement. OperationStatus as the constructor's status type should still be checked against the field's type. Comments elsewhere, such as SLShop's mentions of t0.a, output.n and output.C, go stale after this cleanup and probably need a pass.

A test should round-trip OrderPayment through a JSON format. It should cover all fields set, all fields null, and a mix like the seenMask 9 case. It should check that nulls are omitted unless defaults are encoded, and that status comes out as the PaymentStatusSerializer string, for example "approved". It should also pin equals: two instances with equal boxed values but different object identities must compare equal, and a status difference alone must make them unequal.